The toast helpers in the base activities have swapped names. Calling `showInfo` shows a warning-styled toast, and success messages are shown through `showError`. The names should match the style each one shows, so success paths read correctly and nobody picks the wrong one by accident.

In `ActivityBase` and `PermissionBaseActivity`, the method named `showInfo(int)` calls `ToastHelper.showWarning`, and the one named `showError(int)` calls `ToastHelper.showInfo`. Every success callback therefore calls `showError`, including the save and dissolve handlers in `TeamEditActivity`. The toast looks right, but the call site reads as if it reports a failure. A separate method that takes `messageRid` calls `ToastHelper.showError`, and I leave it alone. I rename the warning one to `showWarning` and the info one to `showInfo`. That way each name matches the `ToastHelper` method it delegates to.

The catch is that the old name `showInfo` now means something different. Any caller that relied on it for a warning would switch style without any compile error. Before I rewrite call sites, I need to check every existing `showInfo` use and move it to `showWarning`. After that, every success-path `showError` becomes `showInfo`. A test should confirm that each helper calls the matching `ToastHelper` style.